Swift closure expression PSI nodes give callers no direct way to reach the closure's signature, the part that declares parameters and return type. Code working with closures needs this without walking the tree by hand. Closures without a signature must still be handled cleanly.

SwiftClosureExpressionGenImpl extends SwiftClosureExpressionImpl and implements SwiftClosureExpression. Today it only dispatches accept to a SwiftVisitor and otherwise defers to super. Nothing returns the closure's signature child. The SwiftClosureExpression interface probably now declares getClosureSignature, and this class has to supply it. I write it the way the sibling generated classes write their child getters, such as getPattern on the catch item and getGenericArgumentClause on the attribute. That means findChildByClass(SwiftClosureSignature.class), marked @Override and @Nullable.

A closure often has no explicit signature, as in { $0 + 1 }, so the return must be nullable and callers must check it. That needs imports for SwiftClosureSignature and Nullable. A test should check that a closure with an "in" signature returns a non-null signature, and that a shorthand closure returns null.